Several UI classes compare or assign view visibility as bare integers (0, 8) and keep comments explaining that 0 means visible. They should read as the named Android visibility states instead, so the intent is obvious and the explanatory comments become unnecessary.

In EditSingleBehaviorClickListener the behaviour is marked daily only when the negative check box is both shown and checked. Today that is written as `visibility == 0`, with a two-line comment saying that 0 is View.VISIBLE. The code is correct, but it depends on the reader knowing Android's constant values. I switch the comparison to View.VISIBLE and cut the comment down to the part that still carries meaning: a hidden checkbox never marks the behaviour daily, even when it is checked. An INVISIBLE or GONE box still leaves isDaily false, so behaviour does not change.

The same literals turn up in the share handlers, the consumer, RecordQueryCallback and InsetsAnimationCallback, so I convert all of them together. Where those files lack an import for android.view.View, I add it. This file also needs View imported, and I still need to check for that. Tests should confirm that isDaily comes out true only when the box is visible and checked.